Tapping just above the puzzle grid, or just left of it, paints a cell in the top row or the leftmost column when it should do nothing. Players hit the wrong cell by accident. Touches outside the grid should be ignored, and cells inside the grid should still respond.

In PixelArtView's touch handling, the row and column come from casting the grid-space coordinate divided by cellSize to int. A cast truncates toward zero, so a point up to one cell above or left of the grid maps to 0 instead of -1. The bounds check that follows only rejects row or col below 0 or at gridSize and above, so those stray taps land on row 0 or column 0. Using Math.floor sends them to -1, and the existing check then rejects them. This keeps the fix small and reuses that check instead of adding separate tests for negative coordinates. The cell-size boundaries inside the grid and past its far edges do not change.

The test should open a puzzle whose top row is entirely inside the grid. It taps half a cell above a top-row cell, at the cell's centerY plus gridOffset minus cellSize, and asserts the cell stays unpainted. Then it taps the cell itself and asserts it becomes painted, to show real taps still register.